The settings Compose lambda declares several locals with short, unclear type names: the vertical alignment for the header and hint rows, the box alignment, the end alignment for the confirm button, the intrinsic-size value for the menu column, and the keyboard controller cast from a lambda argument. A reader cannot tell from these declarations what each value is, which makes the layout code hard to follow and review. These locals should be declared with the readable Compose types they actually hold, and the screen's behaviour must stay exactly the same.

In SettingsComposeLambda the layout logic is mostly readable. The comments explain that the header row centres the title and animation vertically, that the hint row spaces its icon from its text, and that the end-aligned element pushes the confirm button to the trailing edge. The local declarations do not match that level of clarity. `centerVertically` is typed `u0.i_2`, `alignment` is `u0.j_2`, `endAlignment` is `u0.h_2`, `minSize` is `E.X_2` set to `E.X_2.Min`, and `keyboardController` is cast to `a1_2`. The values are right, but the types give no clue what they represent.

From how each value is used I can tell what the real types are. `centerVertically` goes into the row measure policy `k0_2.a` as its vertical alignment, so it is an `Alignment.Vertical`. `endAlignment` is passed to `HorizontalAlignElement`, so it is an `Alignment.Horizontal`. `alignment` comes from `u0.c_2.v` and is used for a box, so it is a plain `Alignment`. `minSize` holds a `Min` constant for the intrinsic-size step, so it is `IntrinsicSize.Min`. `keyboardController` is the keyboard controller, which the comment above it also says, so it is a `SoftwareKeyboardController`. I intend to change only these declarations and the cast. The alignment right-hand sides stay the same: they still read from `u0.c_2` and still call the same helpers.

I could instead rename the opaque classes themselves, or add wrapper helpers like the ones being added elsewhere around the row and column measure policies. That would have a much wider effect than this file needs. Typing the locals with the real Compose interfaces is the smallest change that makes the code readable. It also matches what the sibling menu code is doing with `LazyItemScope` and `FlowRowScope`.

The key risk is assignability. The change only compiles if the fields `u0.c_2.B`, `u0.c_2.v` and `u0.c_2.F` are declared as, or are subtypes of, `Alignment.Vertical`, `Alignment` and `Alignment.Horizontal`. I still need to check how `u0.c_2` declares those fields before relying on this. In the same way, `IntrinsicSize.Min` has to be a value that later code accepts wherever `E.X_2` was expected, if `minSize` is passed anywhere. The keyboard controller cast is the only place where a mistake would show up at runtime instead of at compile time. If the object passed in as `extra` does not implement `SoftwareKeyboardController`, the lambda throws a ClassCastException. So I need to confirm what the caller actually passes. Any method calls on `keyboardController` further down must also resolve against `SoftwareKeyboardController`.

The imports change with the types. `Alignment` and `IntrinsicSize` need imports, and the `U0.a1_2` import gives way to `SoftwareKeyboardController` now that nothing in the file names `a1_2`. I will leave the other short imports such as `E.m0_2`, `w_2` and `u0.r_2` alone. They are still in use, and converting them is separate work. The other alignment locals in the file that this pass does not cover may deserve the same treatment later.

No behaviour should change, so the main check is that the module compiles and the settings screen renders as it did before. The header and hint rows should stay vertically centred, the confirm button should stay at the trailing edge, and the menu should keep its intrinsic width. A focused test should drive the text-field column through submit, so that the keyboard controller is actually cast and used. That confirms the `SoftwareKeyboardController` cast holds at runtime and the keyboard is still hidden or controlled as before.